A reader who already owns an issue, bought for example on the web, and who taps Buy on the special-issues list as a guest is asked to sign in. After signing in, that issue still offers itself for sale, because the app knows nothing about what the account owns. Signing in from the list should make issues the account owns show "Read" straight away. When the list is opened again later, it should still mark as Read both purchased issues and issues covered by a stored subscription period.

Today LoginActivity stores the user and the auth token, then answers 201 and finishes at once. Nothing brings the account's purchases or subscriptions into DbHelper, so the list can only mark issues Read from whatever DbHelper already held. The existing test hides this: it puts a subscription period for magazine 2239 into the database before the guest signs in, so "Read" appears without the server being asked. GetMagazineSpecialIssuesTask only answers onSpecialIssueCompleted or onSpecialIssueFailed, so a freshly opened list probably does not mark owned issues either.

I want LoginActivity to run both SyncUserData syncs for 2239 (single issues and subscriptions) and answer 201 only once both have answered. Then the list, on receiving the result, reads a DbHelper that is already filled. A failed call must not strand the user on the login screen. The sign-in itself has succeeded, so I give ISyncUserPurchase a default onSyncFailed, make sync call it when there is no answer, and count that as an answer too. I also let GetMagazineSpecialIssuesTask, after onSpecialIssueCompleted, call onSingleIssueSyncSuccess when the Context implements ISyncUserPurchase. That way a list opened again refreshes its buttons from DbHelper the same way it does after a sync.

The test should set up the owner on the server: log in asha@example.com and record a web purchase of 9001. It then taps Buy as a guest, signs in and waits for row 0 to read "Read". Next it stores a subscription period for 2239 running from 2024-04-01 to 2024-06-01, which 9003 falls in, and opens the list again. All three issues should then show Read.